Turning bytes into the robot protocol's lower-case hex text is written out by hand in several places: the Bluetooth service, the custom-action screen and the test helpers. Each copy differs slightly. The shared hex utility already converts hex to bytes but has no reverse. We want one shared conversion that every caller uses. Then the format cannot drift between the app and its tests.

Today BlueService keeps a private toHex that formats each byte as two lower-case digits with Locale.US. CustomActionActivity builds its title stream by calling Integer.toHexString on each char. The test helpers format each char with %02x and no locale. All three produce the same text only because the inputs happen to be ASCII; the activity's version would drop a leading zero for any char below 0x10. CommomUtil already holds the hex-to-bytes half of the protocol, so I'll put bytesToHexString beside it, copied from the service's loop, since that copy handles signed bytes and pins the locale. Callers that start from a String pass name.getBytes(StandardCharsets.US_ASCII), which makes the encoding explicit instead of relying on char values. For the activity's file names, which are a "1" followed by digits, the output doesn't change.

While I'm in the service, I'll deal with the "if (release()) linkLost();" pair. It appears in three handler runnables: before connectFavourite, before connect, and on its own. I'll fold it into one private drop() so those paths can't diverge. Behaviour stays the same, because linkLost still fires only when release reports that there was a link. A unit test should pin the util's output, for example {0x0A, 0x1F} giving "0a1f", with negative bytes coming out as two digits. The existing service tests that build action files through the helper should keep passing unchanged.